The names used for the favorites empty-state message holder and the vehicle row view no longer describe what they hold, which makes the layouts and adapters confusing to read. They should be renamed consistently across the project, and the favorites empty screen must still show its help hint exactly as before.

Right now the fragment inflates a ComponentMessageInfoBinding against `binding.emptyContainer.messageContainer` with attach set to false. It then sets the `help_favorites_at_nearby_favorites` text and the `ic_planner_favorite` left drawable, and adds the root to that same container. The holder is probably being renamed in the shared empty-state layout, so the generated binding field changes. Every reference here then has to follow, or the build breaks.

I'll point both the inflate parent and the `addView` target at `infoContainer`. They must stay the same view, so the layout params still come from the container the message actually lives in. I won't keep the old id around as an alias, because that would leave two names for one view. The rule that the subclass sets `binding` first stays as it is.

The vehicle adapter field rename from `contentView` to `container` is the same kind of cleanup. Its null-parent check before `addView` keeps working as before. Any other users of the old names still need a look, though the compiler should flag them.

A test should show that an empty favorites list displays the hint once, with its icon, inside the empty container.